The click and back-press handlers, SatelliteMapClickListener among them, bind the incoming argument to locals such as `it`, `view` or `callback` that nothing ever reads. The voice-search branch also names its speech intent `intent1`, which looks like a leftover. The locals add noise and probably draw unused-variable warnings, so the warnings that matter are harder to spot. I want these handlers tidied with no change in behaviour. Each branch should still reject an argument of the wrong type the same way, and every click, zoom, back and voice-search action should work exactly as before.

Today each branch of `invoke` in SatelliteMapClickListener starts with something like `val it = value as View`, or `val callback = value as OnBackPressedCallback` for the back-press kind, and then never uses that local. It works only with `activity`. The cast still does something: it asserts the argument's type, so a wrong type fails at the top of the branch rather than passing silently. The problem is the unused name, not the check. The voice branch builds its `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent in a variable called `intent1`, and nothing else in that branch conflicts with a plain `intent`.

I considered dropping the casts altogether, since no branch reads the value. That would quietly change what happens when a caller passes the wrong type: today it fails fast, and afterwards it would run the action anyway. A bare `value as View` statement keeps that assertion and loses the unused binding, so I use that form everywhere. It covers the `else` branch too, where kind 8 and any unlisted value zoom out. In the voice branch I rename `intent1` to `intent` and update every use: the three `putExtra` calls and the `resultLauncher.launch` call. The try/catch that turns a launch failure into a toast stays as it is.

The same pattern appears in MapControlsHandler, AreaMeasurementActions and SavedLocationListClickHandler. They bind `it`, `view`, `callback` or `s` and never read them. In the `activity.apply` blocks of AreaMeasurementActions, a local named `view` does not clash with anything I can point to, but removing it leaves less to read. I clean all of them the same way so they stay consistent. Other handlers in the project probably follow this pattern too and are worth a look.

Nothing should change at runtime. A test should confirm that each kind still performs its action. Kind 7 should move the zoom up by exactly one and kind 8 down by one, with the center kept. Kind 2 should pop the fragment back stack when there is more than one entry. Passing an argument of the wrong type, for example a String to a View branch, should still fail with a cast error instead of running the action. The voice branch should still launch an intent carrying the language model, language tag and prompt extras, and a launch exception should still show a toast.